On the blacklist screen, the title keeps showing the old count when the list becomes empty. When the request fails or returns an error status, the old list also stays on screen. The title and list should always match what the server returns, including zero entries. On failure, stale entries should not remain.

Right now, on a successful response with result_status 2000, the title "黑名单(n)" is only set when getCount() is greater than zero. So after a user removes the last blacklisted person and the list reloads, the title still reads the earlier count. The fix is to set the title on every successful response, including a count of zero. On the two error paths, a non-200 code or a non-2000 result_status, NetError.showError is called but the adapter keeps its previous data.

I will call setAdapter(null) before showing the error in both error branches, so the list is cleared rather than left stale. I am choosing this over leaving the list alone on errors, because stale rows could be acted on wrongly. setAdapter probably needs to handle a null list. I still need to check that, since it could otherwise crash. A test should check two things: a zero count sets the title to 黑名单(0), and an error response leaves the list empty.